The profile screens use a view contract whose method names come from a captcha flow (startCountdown, onCodeSent, showError), but the user-info presenter actually uses them to close the page, toast a message and show a loading dialog. Rename the contract methods to say what they really do, so the profile code reads honestly and is harder to misuse.

CaptchaView declares startCountdown, onCodeSent and showError, along with dismissLoading. UserInfoPresenter calls showError with strings like "修改名称中..." to open a loading dialog. It calls onCodeSent to toast "修改成功" or "无网络", and startCountdown to close the screen. ClipPhotoActivity wires these up the same way: showError builds a LoadingDialog, onCodeSent toasts, and startCountdown calls finish(). Each name says something other than what the method does. In ClipPhotoActivity the mismatch is plain, since the comment on startCountdown already says the page closes only when this callback fires.

I will rename the methods to finishPage, showMessage and showLoading and leave every body as it is. I am keeping the interface name and the dismissLoading method. Because this is an interface rename, every implementer has to change together: ClipPhotoActivity, UserAboutActivity, UserHomeFragment, UserInfoActivity and ModifyNickActivity. Every presenter call site has to change too, along with ModifyNickActivity's direct call and any comments that mention showError. Behaviour stays the same, so the check is that it compiles and that the same toasts and dialogs still appear.